Copies of a Matrix2 are not independent today. Editing a cell in one matrix, or the nested array that was handed in, also changes the matrix it was copied from or to. This happens through copy(), copyFrom, setCells, the copying constructor and copyCells. Callers treat these as defensive copies, for example when duplicating a matrix before an edit, so changes leak between matrices that should be separate. Each copy should have its own rows and cells, so that edits to one never appear in the other.

Every "defensive copy" in Matrix2 is a shallow clone. copyFrom, setCells, copyCells and the copying constructor all call clone() on the ExprList[][], which duplicates only the outer array. The row arrays and the ExprList objects in them stay shared. copy() is worse still: it returns super.clone() and never touches array, so the result points at the very same array. Its own comment says cell edits show in both. Whether someone replaces an element of a row or mutates an ExprList in place, the change reaches every supposed copy.

I want one private static helper that builds a fresh outer array, fresh rows, and a copy() of each ExprList. Every copying path should then route through it. Cloning only the rows would stop row-level aliasing but not in-place edits to a shared ExprList, so the cells have to be copied too. The helper must keep null cells as null rather than call copy() on them, and it must respect ragged rows by sizing each row from its source. The Matrix2(cells, false) constructor keeps aliasing on purpose, so it stays as it is. In copy(), I have to assign tmp.array after super.clone(), because the clone would otherwise still share the array. I also need to confirm that ExprList.copy() is itself deep enough.

Tests should copy a matrix through each path: copy(), copyFrom, setCells, copyCells, and the constructor with copy true. After each one, they should mutate a cell in both directions and assert the other side is unchanged. They should also cover a matrix with null cells and one with rows of unequal length.